The outlined Phone icon no longer lines up with the rest of the icon code. It still builds against the old path builder, vector builder, solid-colour and colour-value types. The Article, Gavel and Save icon code now uses a different set of types, and returns the Compose `androidx.compose.ui.graphics.vector.ImageVector`. The Phone icon should use the same types so it compiles and plugs into Compose like the others. It must keep returning the same cached `ImageVector`, with the same "Outlined.Phone" name, 24×24 size and viewport, path shape and fill.

The phone icon method returns the cached vector if one exists. Otherwise it builds one from the name "Outlined.Phone" with 24×24 dimensions and viewport, and makes a solid fill from the default colour. It starts a path at (6.54, 5.0) through `PathOpsKt.startAt`, runs a series of relative and absolute curve and line commands, closes the path, adds it with `addPath`, builds, and caches the result. Every type it touches apart from `PathOpsKt` comes from the `app.boat`, `app.vector` and `app.graphics.canvas` imports. The Article, Gavel and Save icon code already refers to these types differently: the path builder is `F.B0_2`, the vector builder is `m1.e_2`, its constants are `m1.G_2`, the colour values are `g1.v_2`, the solid colour is `app.graphics.canvas.U_2`, and `ImageVector` comes from androidx. This file is the one that still diverges.

The fix is to switch the imports and the declared types of the local variables, and to call the static `addPath` on the new builder class. Nothing else should move. The path commands and their numbers stay exactly as they are. `PathOpsKt.startAt` stays the entry point, `.nodes` is still passed to `addPath`, and the cache field and early return stay untouched. The Save icon change also turns some absolute curves into relative ones. I should not copy that here, because the phone coordinates were written for the commands they already use. The `DEFAULT_VALUE` constant is read into an unused local today. I'll keep reading it from the new constants class rather than tidy it up in the same step. `PathOpsKt` and `CompatState` keep their packages, though I still need to check that `startAt` returns the new builder type.

A test should build the icon twice and check that the same instance comes back. It should also check that the name is "Outlined.Phone", that the size and viewport are 24, and that there is a single path. That path's node list should match the current command sequence, so that no coordinate drifts during the switch.